Several types this fragment uses have moved to new packages: isTablet, ConversationInfo, IntegrationClickUi and toWorkData. Its imports still point at the old locations, so it no longer compiles against the current module layout. Point the references at the new packages so the messaging screen builds again.

The fragment imports isTablet from common, ConversationInfo from info, IntegrationClickUi from integration and toWorkData from sending. Those declarations now live in app.resources, conversation.lookup, app.integration3 and app.messaging.worker. The fragment already imports SendMessageRequest from app.messaging.worker and IntegrationWebViewFragment from app.integration3, so the new homes sit next to code it already uses. Other files that use ConversationInfo and IntegrationClickUi are moving to the same packages, one of them from extractor and one from app.resources. That suggests the old packages held scattered copies or stale paths. I only need to repoint the imports, with no logic change.

I am deliberately leaving sendMessageErrorKey imported from sending. Whether it also moved still needs a check, as do hideKeyboard and isLandscape, which stay in common. Any other callers of the old paths still need updating. A compile of this module, plus a quick run of the tablet and landscape layout paths and the integration-click flow, would confirm behaviour is unchanged.